The home screen view model exposes its draft username under misleading names. The same LiveData is called both a tweet text and username data, and four methods do the same thing under different names. Callers and readers can't tell what is actually published. One clearly named username stream and one reset action are wanted.

Today HomeViewModel keeps a MutableLiveData seeded from draftTweet.username but calls it mutableTweetText. It exposes it twice, as tweetText and as usernameData, which is an alias of the same object. resetTweetText writes draftTweet.username back into it. prepareTweet, onUsernameChanged and saveUser all just call resetTweetText. So callers in HomeFragment, TweetTextListener and UserProfileListener pick different names for one operation, and their comments suggest behaviour such as saving a user that the method does not perform. I'll rename the field to mutableUsername, keep a single public username typed as LiveData<String>, and collapse everything into resetUsername.

I'm renaming instead of keeping the aliases as deprecated forwards, because they only add confusion and the call sites are few. Every caller has to switch over. That means the HomeFragment observer and its prepare call, TweetTextListener, and UserProfileListener, and their comments should stop implying extra work. Whether anything else still uses tweetText needs a check. A test should confirm that after draftTweet.username changes, resetUsername pushes the new value to username observers.